The generated Parcelable writers, including the one for StoreContactGroupElementListObject, read private fields through an oddly named helper, e4.a.f0.a.G. It returns an untyped Object, so every call site needs a cast. These writers should read fields through the library's standard typed field accessor instead, with the parcel output kept exactly the same. That makes them readable and consistent with the other generated code.

Right now the writer for StoreContactGroupElementListObject reads the private contactGroupElementModelList field three times through e4.a.f0.a.G(ownerClass, instance, fieldName). The first read checks for null and writes -1. The second casts to raw List for size(). The third casts to List<StoreContactGroupElementModel> for the loop, which hands each element to StoreContactGroupElementModel$$Parcelable.write with the shared tracker. Where G comes from is unclear, and it gives no type information. Parceler already provides InjectionUtil.getField, which takes the expected type as its first argument. So I'll pass List.class and drop the raw cast around size(). The loop still needs its generic cast, because List.class only yields a raw List. The same swap applies to the sibling writers: StoreContactGroupElementModel, StorePinnedList, LongListWrapper, InstagramProduct and ListCategoryElements. Any other callers of G probably need a look too.

I'm keeping the structure as it is, including the repeated reads, so the byte layout doesn't move. That layout is the -1 for null and the count followed by entries otherwise. A test should round-trip a null list, an empty list, and a list holding the same element twice. It should check that null comes back as null, empty comes back as empty, and the repeated element is restored as the same instance through the tracker.